When the session has expired and the user pulls to refresh the shop dashboard, the refresh spinner should not stay on screen. Once the re-login dialog comes up, the pull-to-refresh should be back to idle. Otherwise the screen looks stuck behind the dialog. A test should guard this.

The dashboard's BGARefreshLayout (shop_bgarefresh) probably starts a request on beginRefreshing. When the server answers that the session is gone, the app shows a MaterialDialog asking the user to log in again. That path likely never calls the layout's end-refreshing method, so the layout stays in its refreshing state. The fix belongs in the app's response handling, and that handling still needs a look. On the test side, ListsTest and WithdrawTest each have their own private logOut helper that calls the logout endpoint through OkHttpManager and waits on an AtomicBoolean. Instead of copying it a third time into DashboardTest, I move it into ShopTestBase as a package-level static and delete the two copies along with their now-unused imports.

The test opens the dashboard, logs out, finds shop_bgarefresh and calls beginRefreshing. It then waits until the latest dialog is a MaterialDialog. Waiting on the dialog matters: it shows that the expired answer has actually been handled before the check runs. Only then does it assert that getCurrentRefreshStatus is IDLE. If it checked before the dialog appeared, it could pass or fail depending on timing.